When updating a desktop pool, clearing the number of unassigned machines kept powered on makes validation fail with a NullPointerException. This should happen only when a value was set before. The update should not crash on a cleared value, and a real out-of-range value should still be rejected with the proper BadPayloadException.

The validation runs only when oldNumUnassignedMachinesKeptPoweredOn is non-null and differs from numUnassignedMachinesKeptPoweredOn. It then counts the existing machines with countMachinesInDesktop(desktopCN) and compares the new value against specifiedMachineCount plus that count. When the new value is null, equals() returns false, so the block is entered. The greater-than comparison then unboxes a null Integer and throws NullPointerException. The caller gets a server error instead of a validation result.

The smallest fix is a null guard on the comparison itself. A null new value means there is nothing to bound, so the check is skipped. I could instead require both values in the outer condition, but that also changes when the machine count is fetched, and the outer condition states the real intent, which is "the value changed". I keep it as it is.

Tests should cover three cases. Going from a non-null old value to null passes without an exception. A new value above specifiedMachineCount plus the existing machine count still throws BadPayloadException. A value equal to that sum is still accepted, because the comparison is strict.